The coroutine continuation classes in the store repository, like the one for checking for updates, build on an opaque base class and override methods with unclear names. That makes the suspend machinery hard to read or maintain. They should use the standard Kotlin coroutine types and method names.

CheckForUpdatesContinuation currently extends c_2 and overrides m. It stores the incoming result, sets the top bit of label, and hands itself back to checkForUpdates. Its constructor takes the completion as a c_2. The role of c_2 is unclear from its name, yet it behaves like the base continuation for a compiled suspend function. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a plain Continuation as completion. That signature is what callers pass, and it is what ContinuationImpl's constructor expects.

The label bit trick and the saved fields (storeRef, collector, result) stay as they are. Only the base type, the completion parameter type and the method name change. This has to happen in step with the sibling continuations, SetServerUrlContinuation, which moves to ContinuationImpl with invokeSuspend, and the suspend lambdas, which move to SuspendLambda with create and invokeSuspend. Otherwise their overrides break. Callers that construct this continuation still need a look, because they must pass a Continuation. A test should check that checkForUpdates can be suspended and resumed, and that the result comes through invokeSuspend.